On a home tab that is built from a preset list and not from the page's blocks, tapping a row that has a title but no url crashes the app. Such a tap should simply do nothing, and the other tabs should keep their current behaviour.

In the row click handler, a row whose url is empty is matched back to its block by title. The handler returns early only when the title is empty too. Otherwise it loops over homeFragmentContentData.getBlock_arr() to find the block and passes that block's full res_arr to the Router. A tab built from a preset list has no blocks, so homeFragmentContentData is probably null there. A titled row with no url then dereferences null and crashes.

The smallest fix is to extend the existing early return so it also fires when homeFragmentContentData is null. That fits the intent, because without blocks there is nothing to look up. I'll also update the comment above it to say that such a row does nothing on a preset tab. Adding a fallback route for these rows could be considered, but nothing says where a tap should go, so a no-op is the honest choice.

The test should tap that row on the preset page and assert that no activity is started.